When synthesis in the TTS service fails partway through a request, the tap that mirrors outgoing audio is left open. Today it only gets closed when the sentence loop ends normally: after the last sentence, on a cancel, or when the client stops accepting audio. If something throws while synthesizing, smoothing, writing to the tap or sending, the tap stays open. That leaks the resource and can leave a truncated or unflushed capture behind. Every exit path, errors included, should close the tap. The callback behaviour for normal, cancelled and refused requests should stay as it is.

In the synthesis path, the loop runs over sentences(Spoken.say(text)). For each sentence it calls t.synthesize, optionally runs wash.process, records the time to first audio, adds to total, calls Player.writeTap and then send. It breaks out when synthesize returns null or send returns false. After the loop it calls Player.closeTap(tap) and then cb.done(). The loop body has no exception handling. So if synthesize, the smoothing, writeTap or send throws, execution skips closeTap, and the tap opened for this request is never closed.

I'll put the loop in a try block and move Player.closeTap(tap) into its finally. That way the tap closes on normal completion, on both breaks, and on any exception. I'm deliberately keeping cb.done() outside the finally. If the callback were completed in the finally, an error would report success to the client. How errors are reported to the callback is probably handled by whatever catches the exception further up, and that still needs a look. I won't catch the exception here. It should propagate exactly as it does now, and the only new thing is that cleanup runs first. Because the variables ttfaMs and total are declared before the try, the logging after it still sees them.

Edge cases: an exception thrown by closeTap itself inside the finally would mask the original exception. It is worth checking whether closeTap can throw, and whether it tolerates a null tap, since the tap may be optional. I'll also update the comments so the finally explains that errors close the tap too, and the trailing comment only talks about completing the callback. A test should make synthesize or send throw and then assert that closeTap ran and cb.done() did not. It should also check that the cancel and refusing-client paths still call both closeTap and cb.done().